Serializing an object through the reflective fallback adapter currently emits its static fields as well, so constants and class-level state leak into every JSON object. Deserializing may also try to write a JSON value into a static final field. Serialization should emit only instance fields. Deserialization should leave static final fields alone, so that reflective round-trips reflect per-object state only.

ReflectiveTypeAdapter walks each class up to Object and, on serialization, loops over the declared fields. The only thing it skips is the `this$0` outer-instance reference. Its own class comment says static fields are included. That is why any class with a static constant or logger gets that value written into each serialized object. On deserialization it sets every field whose name appears in the JSON. A static final field is a constant, so writing into it is wrong at best and may fail.

For serialization I'll add a `Modifier.isStatic` check next to the existing `this$0` condition, so statics are never emitted. On the deserialization side I'll be narrower and only refuse static final fields. Plain static fields that happen to match a JSON key keep the current behaviour, because I only want to stop writes into constants. The class comment changes to say "instance fields".

Tests should cover three cases: a class with a static field serializes without that key; JSON containing a key named after a static final constant leaves the constant unchanged; and the outer reference of an inner class is still omitted.